The companion-object flag on PermissionSetup is named checkAct. The name doesn't say what it tracks, which is whether the permission screen is currently open on the back stack. It should be renamed so readers of InstructionWelcome, PermissionSetup and the setup flow tests understand it right away. Behaviour must stay the same.

PermissionSetup keeps a static boolean, checkAct, in its companion object. It is set to true in onCreate. It is cleared when the user taps startMessage to go on to SetupCompleted, and again in onBackPressed. InstructionWelcome reads the flag after checkPaymentFlag and forwards straight to PermissionSetup when it is true, because that screen stays on the back stack beneath PermissionSetup. The flag really means "PermissionSetup is open", so I'm renaming it to isOpen. I'm keeping the field's type, its default of false, and every assignment site exactly as they are. This is a pure rename, not a rework of how the state is tracked.

Every reference has to move together, or the build breaks. That means the companion declaration, the three writes in PermissionSetup, the read in InstructionWelcome, and the tests. Other callers may exist, so I still need a project-wide search. In SetupFlowTest, setUp resets the flag to false. The uninstall test sets it to true and then checks that InstructionWelcome launches PermissionSetup. Both need the new name, and they still pin down the same redirect behaviour.